The alien face editor's object gallery still names its category codes after hair, beard and hat, but the images it shows are alien eyes, faces and heads. The click handler also uses meaningless parameter names (arg0 through arg3). This makes it easy to pick the wrong code or misread which image array an index refers to. I'd like the codes and handler parameters renamed so they match the eye, face and head categories they actually select. Behaviour should stay exactly the same, with the same numeric codes, the same arrays and the same default category.

Right now the activity declares three final int codes, hairGalleryType = 0, beardGalleryType = 1 and hatGalleryType = 2. They are passed to GalleryAdapter and compared against galleryType in the objectGallery click listener. That switch maps code 0 to eyeImageIds, code 1 to faceImageIds and code 2 to headImageIds. A literal case 3 maps to hauntedImageIds. The button handlers tie the codes to the same categories: img_object_eyes loads code 0, img_object_beard loads code 1, and img_object_hat loads code 2. Each also swaps its icon to the matching min_alien_*_hovar resource. The names describe a human-face editor, while the arrays and icons they select say eye, face or head. That mismatch is the whole problem. Nothing is functionally broken, but a reader has to check the switch to learn that "hair" means eyes.

I'll rename the three constants to eyeGalleryType, faceGalleryType and headGalleryType, keeping the values 0, 1 and 2. The values have to stay the same because the comment says they must match the types GalleryAdapter expects. I am not touching GalleryAdapter, so its internal mapping still needs to agree with 0, 1 and 2 exactly as before. I'll also rename the listener parameters to parent, view, position and id, the conventional AdapterView names. The index into each image array is then clearly the clicked position. I'll update the comment that referred to arg2 to match.

I could also rename the view IDs img_object_beard and img_object_hat, and their resources, to fit the new names. I'm leaving those alone. They live in layout XML and resource files, and this is meant to be a single-file, behaviour-neutral cleanup. The remaining mismatch between faceGalleryType and R.id.img_object_beard is acceptable for now and can go in a later resource rename. Likewise, case 3 for haunted stays a bare literal. Giving it a constant would be reasonable, but it is outside what I'm asked to do, and it would need checking against GalleryAdapter's haunted handling first.

The renames must be applied everywhere the old names appear. That means the declaration, the three switch labels, the three category button branches, and the objects-tool branch that opens on the default category. The comment there also says "hair gallery type", so it becomes "eye gallery type". Because the constants are compile-time finals used as case labels, any reference I miss will fail to compile rather than misbehave silently. That makes the rename low-risk.

Edge cases are unchanged by construction. The existing comment still holds that position must stay below the chosen array's length. Any galleryType outside the cases still leaves sandboxView as it was and re-adds it. Undo still counts back from the end of mainLayout's children. Opening the objects tool still resets to code 0 regardless of the last category, and that is the eye gallery, as before.

A test should check that each category button sets galleryType to the same integer as before: eyes to 0, the beard button to 1 and the hat button to 2. It should also check that clicking position n in each adds a SandboxView built from the matching eyeImageIds, faceImageIds or headImageIds entry. Separately, it should confirm that opening the objects tool always selects code 0.